The key handler in the time control compares key codes against raw numbers such as 16777220 and 127. A German comment is the only thing that says which keys those numbers are. The handler also has a stray caret query whose result nobody uses, and it builds a string just to print the key code. The hour-writing code casts each digit to char before adding it to '0'. The handler and the hour code should read plainly and say which keys they mean, while arrows, backspace, delete and typed characters behave exactly as they do now.

Today keyPressed calls timeVal.getCaretPosition() twice. The first call's result is thrown away, and the second stores it in lastCurserPos. The handler then turns e.keyCode into a string only to print it. After that it branches on literal numbers. 16777220 and 16777219 move the selection one position right or left. 8 calls delChar, 127 calls entfChar, and everything else goes to insertChar. Finally doit is set false only for the two arrow codes. The numbers are explained only by a German comment. SWT already names these keys as SWT.ARROW_RIGHT, SWT.ARROW_LEFT, SWT.BS and SWT.DEL, so I use those constants and drop the comment. I expect them to match the literals. Backspace is 8 and delete is 127 in any case, and the arrow values match what the comment says. The test should still confirm the arrows, so behaviour does not change.

I remove the unused getCaretPosition call and print e.keyCode directly. Both are harmless cleanups. The debug printing itself stays, because that is a separate decision.

In both places that write the hour, the digit is computed as (char)(hour/10) and then added to '0'. The inner cast adds nothing. The sum is int arithmetic either way, and the outer (char) cast does the real narrowing. For the 0 to 23 range the comment expects, the result is identical with or without it. I drop the inner cast so these lines match the minute code above, which already writes (char)('0' + minute/10).

A test should pin down a few things. Right and left arrows move the caret by exactly one position and are not handled again by the text widget. Backspace and delete still reach delChar and entfChar. Hours such as 0, 9, 10 and 23 render as the same two digits as before.